The comments in `defaultBehaviors` label each group with a "Phase N" number (0 through 5) alongside its actual priority value. The phase numbers don't match the priorities (actions are phase 4 but priority 5), which confuses readers. The comments should describe each group by name and real priority only.

Right now `defaultBehaviors` groups its behavior pairs under comments such as "Phase 4: Actions (priority 5)" and "Phase 5: Completion (priority 10)". The phase counter runs 0 to 5. The priorities are the values actually passed to `Pair.of`: 0, 1, 2, 3, 5 and 10. Showing two numbering schemes side by side suggests the phase number means something, and the mismatch from the actions group onward invites someone to "fix" a priority to match a phase.

The simplest fix is to drop the "Phase N:" prefix and keep the descriptive label plus the priority in parentheses. The priority is the only number with a runtime effect. I considered renumbering the phases to match the priorities, but that keeps a redundant label that would drift again whenever a priority changes. This touches comments only: every `Pair.of` call, priority value and argument stays as it is, so behavior is identical and no test needs to change. A quick compile would confirm nothing else is affected.